The my-product record tests never check the expired tab. A member holding a latte whose redeem period has ended should see it listed under expired, marked "退款進度：無法退款". Nothing guards that path today, so a regression would slip through unnoticed.

The test in MyProductJobsTest currently stops after the transfer records. It checks that the transfer list is empty and visible, and it never exercises the Expire tab. To produce an expired item I can reuse the stub backend rather than add a new fixture. I reseed it so the logged-in member's first shop good gets a redeem_end_date of 1, which is long in the past. Then I log in again so the app picks up the new state, switch the records view model to MyProductAction.Expire.index, and assert that row 0 of expireRecyclerView shows "退款進度：無法退款".

This needs the member and reseed helpers imported from the network test package. Those helpers probably live in the shared stub backend code. I should still confirm that reseed rebuilds the data before logIn and that member() returns the JSON this path expects. The test should pin down two things: an expired latte appears in the expire list, and it carries the no-refund status text.